In the checkout's first-step list, the missing-bonus product still renders as the old cart row with its own pin, remove and share wiring. Every other product in the list now shows as the shared basket product card. This row should match: same card, fed from the item's view data. A tap opens the offer group, the counter adds or removes the product, and impression tracking keeps working.

Right now `ItemRowContent` calls `CartItemRow` with the item and three handler objects, `ItemPinHandler`, `ItemRemoveHandler` and `ItemShareHandler`, each built with a `handler` argument. It also passes an impression modifier keyed by `stableId = item.stableId`. The surrounding code is moving on. `ItemList` now switches over `ListItem` subtypes and sends `MissingBonusProductListItem` here. `ItemCardContent` already uses `BasketProductCardLayout` with `viewData`, `onItemChange`, `onAnnotationClick` and `onInfoClick`, and `impression` now takes `key = item.getStableId()`. This row is the odd one out, so I'll render it through the same card rather than keep a separate row composable alive for one item type.

The card's slots are plain callbacks. I'll wrap each existing handler in a lambda that builds it with the `presenter` argument and invokes it with the item. `ItemOpenAction` moves to `presenter` the same way. I still need to confirm three things. The handler classes must accept `presenter` and be invokable with the item. The import of `BasketProductCardLayout` from `app.basket.ui` must resolve. And which handler belongs on which slot (tap versus counter plus and minus) needs checking against what the card actually does with each callback. A test should check that an impression fires `ItemOpenAction` under the item's stable id, and that each card callback reaches its intended handler.